A panel whose scene object is still loading when the interaction system first picks it up never becomes interactive. The controller ray passes straight through it and no hover events are reported, even after the panel finishes loading. This matters most for panels that take a while to inflate: they show up on screen but cannot be pointed at. Once a panel's scene object finishes loading, it should be handed to the interaction engine so that hover and other pointer events reach it, just as they do for panels that were ready immediately.

Right now, in IsdkSystem, the query that selects new panel entities fetches the panel's scene object future from the SceneObjectSystem and calls getNow(null) on it. If the future has not completed yet, getNow gives back null and the let block is skipped, so updateIsdkComponentProperties never runs for that panel. The new comment I'm adding states it directly: the query selects the panel in this pass only. That means no later execute revisits it, and the engine never learns about the panel's geometry.

The simplest fix is to check whether the future is still pending. If isDone is false, I attach a thenAccept that calls updateIsdkComponentProperties with the completed object, cast to PanelSceneObject. I'll keep the existing getNow path for futures that are already done. I could instead re-queue pending panels and poll them on each execute, but that adds state and a per-frame check for something the future already signals. One thing still needs checking: the callback runs on whatever thread completes the future, so I should look at whether updateIsdkComponentProperties can safely be called off the system's execute. Also, the cast inside the callback will throw if the object is not a PanelSceneObject, the same as the immediate path. And if the future is completed exceptionally, the thenAccept body simply never runs.

For the test in IsdkSystemsTest, I register SceneObjectSystem and IsdkSystem and create a panel with a Transform and IsdkPanelDimensions. I start its scene object future with replaceOrReuseSceneObjectFuture and run isdk.execute while the future is still pending. Then I complete the future with a PanelSceneObject, add an active Controller at eye height aiming along +Z at the panel, and run execute again. The test asserts that the panel is the only entity recorded by Hover events. Scale needs to be registered with the component manager for this setup.